Several problems show up around media and downloads. Once a download is cancelled or fails, its progress bar keeps polling every 100 ms forever, because polling only stops at 100 percent. When a download starts, the progress bar can read a missing or leftover download object before the new one exists. A movie whose stored local path is the text "null" is treated as a local file, and playback is tried on a path that doesn't exist, while the audio path already handles this case. A banner image file that is missing or can't be decoded crashes the screen. Each of these should fail quietly or stop cleanly.

The progress pattern is the same everywhere. A `downloading` Runnable runs on a background thread. A `progressUpdater` Runnable runs on the UI thread, sets the bar from `download.downloadPercentage`, and re-posts itself after 100 ms while that value is below 100. The only exit is reaching 100. A cancelled download, or one that throws or returns early, never gets there, so the poller keeps rescheduling itself for as long as the process lives. In the audio, video and image branches of this class, the `download = new Download()` assignment also sits inside the background runnable. The UI-side poller can therefore run before that line executes. It then reads null, which crashes, or reads a `Download` left over from an earlier download, whose percentage may already be 100, so polling stops at once.

For the second problem I move `download = new Download()` onto the UI thread, just before the thread is started. This removes the race without adding any synchronization. The background runnable keeps resetting `AppConstants.isDownloadCancel` and then uses the field that has already been set. I could have added a "finished" flag to `Download` or the runnable. But the thread object is already there, and `thread.isAlive()` answers the question directly: once the worker has exited for any reason, there is nothing left to poll. So the poller condition becomes "below 100 and the thread is still alive". `setProgress` still runs before the check, so the last value is still drawn on the final tick. The anonymous runnable captures `thread`, so I need to check that the local is final or effectively final for the language level the project builds with.

The same poller exists in other activities as well: the base screen, the noise maker menu item, and two places in the welcome guide page. I apply the same condition in each, and in the noise maker I also move the `Download` creation. Other places may share the pattern and probably need the same look.

For movie playback, the audio path already treats both a Java null and the string "null" (case-insensitive) as "no local copy". The video path checks only for Java null, so a stored "null" value sends the user into `MediaPlayerVideo` with a useless path. I make the video check match the audio one, both here and in the base screen activity, so such movies go on to the stream or download logic.

For the banner, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded, and the code then calls `getHeight()` on it. I return early in that case, which simply means no banner is shown. That seems better than a placeholder, because the surrounding code only scales and displays the image.

Tests should check several things. A cancelled or failed download stops the poller, so no more callbacks arrive after the thread ends. A completed download still leaves the bar at its final value. A second download doesn't read the first download's percentage. A movie whose `localMovieData` is "null" or "NULL" is not handed to the player as a local file. A missing banner file leaves the screen running with no image.